The name of the state that remembers a live stream's failed station-status lookup is misleading. The activity field is called lastBadHtml, the helper that checks against it is isNewHtml, and the expansion callback names its onError argument html. In every case the value is the stream's URL, not page content. Anyone reading the code or the tests would think HTML is being cached. Rename these to say "URL" so the code reads truthfully. Behaviour must not change, and saved state from earlier runs must still restore.

Right now the activity keeps a volatile String lastBadHtml. The expansion callback sets it in onError, but only for error types -3 and -1, and only to the string it was given. That string is really a URL. When track info is requested for a Shoutcast stream, the activity calls isNewHtml(currentItem.url). That check is true when the url is non-null and not equal to lastBadHtml, and only then does the activity start an ExpansionTask. The same check is also called elsewhere on item.url with its result discarded. The test already asserts that the field equals row(0).url. Every use points to a URL, so the name is the only thing wrong.

I'll rename the field to lastBadUrl and the helper to isNewUrl(String url). I'll also rename the onError parameter and its comment in Radio27120TrackInfoExpansionCallback, update the inline comment near the expansion call, and update the assertion in Radio27120Test. Since the field is package-visible and the callback writes to it directly, the callback and test have to change together with the activity. I'll search the rest of the project for any other reference that would no longer compile.

The saved-state key "LastBad7Html" stays exactly as it is, both in onSaveInstanceState and on restore. A comment there insists on that spelling, and renaming it would drop the value held in any bundle saved before the change. So the key no longer matches the field name, and I accept that. No logic changes: the null guard, the equals comparison and the error-type filter stay as they are. The existing test should keep passing once it reads lastBadUrl, which is enough to show behaviour is unchanged.